The AR camera screen has several small bugs. The camera-switch button in the header ignores whether switching should be shown. The publish screen gets the beauty value where the thin-face value belongs. A missing or non-numeric capture duration crashes setup. Play type 2 red packets open the H5 page twice. Loading the front scene can crash. Returning from the location settings page does not resume the Halloween scene. AR messages and hint toasts stay off when they should be on. Re-entering with a cached scene is treated as a first entry. I want each of these to behave correctly without changing anything else.

This is a batch of separate faults in the same activity, so I want a narrow fix for each rather than a broad rework. In the header branch for page type 1, the activity logs and passes cameraChangeEnabled to headerView.enableCameraSwitch, while the log label itself talks about mShowCameraSwitchButton. That field is the one meant to say whether the switch is shown, so I pass it there. When the publish intent is built, "thinfaceid" is filled from beautyRatio, which duplicates the beauty value. It should come from faceThinRatio.

Setup calls Integer.parseInt directly on usage_scenario.video_capture_duration. A null, empty or non-numeric value throws NumberFormatException and aborts the rest of that block, including initSensor. The comment already says setMaxRecordTime treats zero or negative as "use 20000", so I catch the exception and pass 0. That reuses the existing fallback instead of adding a second default constant. A test should feed "15", "" and "abc" and expect 15000, 20000 and 20000.

In the red-packet click handler, the code after the switch calls presenter.goToRedPacket for every play type. The case for type 2 already opens the page, so that type opens it twice. I add red_packet_play_type != 2 to the shared condition and update the comment. Moving the call into each case would repeat the isFullScreenClickable and empty-URL checks several times. A test should check that type 2 opens the page exactly once and that the other types still open it when the URL is set.

mSceneUpdateFront is declared without an initializer. Unless something assigns it first, merging into it dereferences null. I initialize it with InScene.SceneUpdate.newBuilder() where it is declared. I also see that both scene loaders open the IM file inline inside JsonFormat().merge and never close it, which leaks a file handle on every scene change. I hold the stream in a local and close it in a finally block. The AR-side streams are passed on to mRenderer, so who closes those needs a separate look. Whether a builder reused across loads should be cleared first also needs checking, because merge adds to existing contents.

The location-settings result handler requires resultCode == -1, which is RESULT_OK. The system settings page normally returns a cancel result, so halloweenScene.onGPSResult probably never runs. I drop the result-code check and keep requestCode 10001 and the Halloween condition. onGPSResult should then check the real location state itself, which is worth confirming. In the cached-scene path, sceneChangeController.setSceneType runs but firstEnter stays true, so first-entry logic probably runs again on resume. I clear firstEnter there.

arMsgEnabled defaults to false. AR messages are likely meant to be on unless something turns them off, so I default it to true. The hint polling toast is gated on hintEnabled, and that flag is probably never set to true, so hints never appear. I gate it on uiReady instead, which fits the intent that toasts only show once the UI is up. Both of these depend on how the fields are written elsewhere, so I will check those writes before relying on them. Tests should confirm that a hint toasts after the first poll once the UI is ready, and that resume with a cached scene skips the first-entry behaviour.